Trim the plugin tests down to the cases that pin real behaviour. The second registerSync case, which passes a 60-second timeout, expects the same "Phenotype.registerSync" error as the plain case, so it proves nothing about timeouts. The WebRTC case for a missing enabled flag treats an incidental NullPointerException name as the contract. Both add noise without guarding anything meaningful.

The phenotype helper currently takes an Integer timeOutMS and puts it into the arguments map before sending registerSync over the "plugins.flutter.io/phenotype" channel. Two tests call it, one with null and one with 60_000, and both assert the same "Phenotype.registerSync" error code. The timeout variant passes only because the read failure answers before the timer fires. It never checks that the timeout is honoured, and it probably leaves a long timer pending under Robolectric. Making it meaningful would mean driving the scheduler clock and asserting a distinct timeout answer. I'd rather drop it than keep a test that looks like timeout coverage but isn't.

So the helper becomes parameterless. It still puts timeOutMS into the map explicitly as null, which keeps the key set the same as what Dart sends. Only the Play Services failure test remains, and it should keep pinning that the error code comes back on the reply. In the WebRTC plugin test, the missing-enabled-flag case asserts a three-element answer whose second entry is "NullPointerException". That ties the test to how an exception happens to be wrapped, not to a defined error. I'll remove it along with the now-unused assertTrue import. The test that checks a SessionContext is registered after a successful createSession stays.